The next-alarm-time loader still reaches into the old alarm screen holder: it reads its view model through a public field and takes the alarm list from a separate `alarmData` field. The alarm list screen and its view model now expose state differently. The view model comes through a getter, and the alarms live in one observable `alarms` state. The loader needs to use that same source, so the computed next alarm time matches the list the rest of the screen shows and updates.

Right now `NextAlarmTimeLoader` holds an `AlarmScreenContent` as `$repository` and reads `viewModel` straight off it. It then passes `viewModel.alarmData` into `AlarmHelper.calcNextAlarmTime` together with the converted current date, the time, and the context. The sibling pieces that share the screen object, namely `CopyAlarmAction`, `DeleteAlarmJob`, `SettingsScreenContent`, `DropdownMenuContent2` and `AlarmSwitchHandler`, are moving to an `AlarmListScreen` type that hands out the view model through `getAlarmListViewModel()`. The view model now keeps its alarms in a single `alarms` state. `DeleteAlarmJob` writes into it with `setValue`, and settings collects it in place of `alarmFlow`. If the loader keeps reading `alarmData`, it computes from a source that deletions no longer update.

So I change the field and constructor parameter type to `AlarmListScreen`. I fetch the view model through the getter and pass `viewModel.alarms.getValue()` to `calcNextAlarmTime`. Reading the current value once is enough here, because the loader is a one-shot coroutine body and does not observe the state. The empty-string fallback when `convertDate` returns null stays as it is. Whoever builds this loader must now pass an `AlarmListScreen`; that call site probably sits in the list screen composable and still needs a look. A test should check that after the `alarms` state is replaced, the loader computes the next time from the new list.